Our UI classes call a null-check helper through an unclear import, c6.Intrinsics, using a terse e(name, value) call. We want these checks to go through the standard Kotlin runtime's Intrinsics with the usual method name and argument order, so they read clearly and behave as the platform expects.

Right now CircularTextPainter imports c6.Intrinsics and, in its case 0 branch, calls Intrinsics.e("$this$Canvas", drawScope) before using the DrawScope to compute px and the text size. The helper's name is unclear, and it takes the label first and the value second. The same pattern appears across app.ui: InstalledApp, TextButtonContent, ProfileEditInitializer, ProfileListContent, FormSectionContent and probably more. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). That swaps the argument order, so each call site has to be rewritten by hand, not just re-imported.

The label strings stay exactly as they are, such as "$this$Canvas", so any failure message still names the same parameter. Every file that imports c6.Intrinsics needs the same edit in one go, and whether c6 can be dropped still needs a look. A test should pass null as the DrawScope and expect a NullPointerException naming "$this$Canvas", and a non-null scope should draw as before.